The merchant app still imports the old Android Support Library and android.arch packages, such as the v4/v7 widgets, LocalBroadcastManager and ViewModelProviders. These packages are no longer maintained. Move the shop cart screen and the rest of the app onto the AndroidX equivalents so they build against current libraries.

This shop cart class gets ViewModelProviders from android.arch.lifecycle. It gets LocalBroadcastManager, SwipeRefreshLayout, AlertDialog, LinearLayoutManager and RecyclerView from the android.support.v4 and v7 packages. Once the project depends on AndroidX, these names do not resolve. Mixing the old and new artifacts also risks duplicate-class conflicts. Each class has a direct AndroidX counterpart with the same API, for example androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.appcompat.app.AlertDialog. So I swap the package names and leave the code bodies alone.

The same rename has to happen across many files: other activities, fragments, adapters, DataBindingUtil and CardView. I'll make it project-wide at once, because a partial move can leave types mismatched, for instance a support RecyclerView passed where an AndroidX one is expected. The android.support.annotation imports in the other files probably need the same move later. The build configuration probably needs AndroidX enabled too. There isn't much to unit-test here. A clean compile, plus a quick check that the cart screen still refreshes, lists items, receives broadcasts and shows dialogs, is what matters.